The cell player's view model cannot drive the gun-ball calibration. The player page has no way to start a calibration for the current device, show its progress dialog and messages, cancel it, or report when it fails or succeeds. After a successful round the cell keeps showing the old picture, and when the dialog closes the channels' calibration status is not read again. The player page should be able to run the whole calibration flow for the current window: start and cancel it, check first that the picture is in its original state, and show success or failure in that cell.

BaseTorbeTixViewModel already holds the cell state, the current device and cell index, and the channels to the page: updateBaseUIState for loading, dismiss and messages, and setShowDialogType with CellActions for dialogs. It has switchVideoOptimize just before the cells' retry, share period and relay countdowns. Calibration is missing. TorbeTixCalibManager from the multisensor package does the device side, but it needs a CalibrationView to report to. Right now nothing implements that interface for the player.

I could write a separate presenter class for the view. I prefer to have the base view model implement CalibrationView directly. It already owns everything the callbacks need: getCurrentDevice for getCurrentWindow, refreshCell for redrawing, the dialog channel, and viewModelScope for the manager's coroutines. Both subclasses, the window controller and the media player one, then get calibration without extra wiring. The manager is a lazy property built with this, so nothing is created unless calibration is used. getCalibManager exposes it to the page.

Mapping the callbacks. updateCalibUIState only forwards the tip as a toast. The rect, state and button fields have no counterpart in this page, so I ignore them for now. onCalibrationResult clears the calibrating flag. On success it calls the listener and refreshes the current cell; on failure it asks for the ShowCalibFailed dialog. setCalibrationStep refreshes the cell at that step, and getCalibrationProgress returns the step itself. I am treating a step as a window index, which probably holds for this device model but should be checked against the manager. showToast turns a loading hint, or a percent shown as "N%", into updateBaseUIState along with the dismiss flag and error. When isCalibSuccess is non-null it also ends calibration, and on false it shows the failure dialog. That gives two paths to the same failure dialog. If the manager reports both, the dialog may be asked for twice, and I need to look at whether the page deduplicates dialog types.

The page-facing entry points are these. startCalibration sets the flag, shows ShowGunBallCalib and calls beginCalib. finishCalib clears the flag and calls the manager's finishCalib. stopCalib is the confirmed cancel: it finishes and then dismisses the dialogs. onCalibDialogDismissed re-reads every channel's status through calibAllChannels with isRequestResult true. The original-state prompt either starts the calibration (confirm) or shows ShowRemindCalib for the current cell index (deny).

Edge cases. The calibrating flag is a plain var. I assume it is touched from main-dispatched coroutines, but I should confirm that the manager's callbacks arrive on the main thread. A cancel during a round clears the flag before any result arrives, and a late result would then still refresh or show the failure dialog. That also needs a look. The CellActions entries ShowCalibFailed, ShowGunBallCalib, DismissDialogs and ShowRemindCalib must exist and be handled by the page; the page's dialog code probably needs updating to match. The three new imports go alongside ObvaZoManager.

For tests, with a fake manager or fake callbacks:
- startCalibration makes isCalibrating true and emits ShowGunBallCalib.
- A successful result calls the listener, refreshes the current cell and clears the flag.
- A failure emits ShowCalibFailed.
- showToast with a percent produces "N%", and with isCalibSuccess false it emits the failure dialog.
- stopCalib emits DismissDialogs.
- denyOriginalCalibStatus emits ShowRemindCalib carrying the current cell index.